On the attention list, pulling to refresh after reaching the end does not turn load-more back on. Each time an empty page comes back, another "no more" footer is stacked under the list, so repeated refresh and scroll cycles pile up duplicate footers. After a refresh the list should behave like a fresh load: load-more works again, and at most one "no more" footer shows once paging runs out.

Right now, when a page comes back empty, the callback calls refreshView.setLoadMoreEnable(false) and inflates a new view_nomore_bottom2 view, which it adds as a footer. The page == 1 branch clears specialList and switches the state view, but it never undoes either of those. So after a pull-to-refresh, load-more stays off. Any later empty page adds yet another footer on top of the ones already there. Paging keeps counting up after an empty page, and reloadData resets it to 1, so the first-page branch is where the end-of-list state has to be reset.

I'll keep the footer in a noMoreFooter field. The empty-page path adds it only when the field is null. The page == 1 path turns load-more back on, removes the footer if one exists, and nulls the field. I could instead check ListView's footer count, but that might count other footers, so holding the one reference is more direct. A test should cover refresh after the end of the list: load-more is enabled again, no footer remains, and reaching the end a second time leaves exactly one footer.